In the safety diary editor, a construction place that the user types in by hand (by picking the "其他" entry under 施工部位) is lost when that content row is opened again with "编辑". After the user changes other fields and saves, the uploaded diary no longer carries the typed place, even though the row still shows it. Editing an entry should keep a hand-typed place unless the user changes it, so that the uploaded layering location matches what was entered. A regression test should cover this.

In ContentEditorViewModel, loading an existing diary entry restores buildingId into firstIndex, buildingName into contentRowText, and then the selection and team fields. It never touches selectedValue. In DiaryContentEditorActivity, the typed-place dialog's accept callback sets both contentRowText and selectedValue, and its comment says that only this path sets selectedValue, which is what gets saved with the diary. So when an entry with a typed place is reopened, the row shows the place through contentRowText, but selectedValue stays empty. Unless the user retypes the place, saving probably sends no custom location, and the typed text is lost.

The fix is small. In the same let block that restores the other fields, I set selectedValue from the entry's customLocation. I'll also extend the activity comment to say that the loader restores it for an edited entry, so the invariant stays documented where the value is written. I prefer this to deriving selectedValue from contentRowText on save. For a picked building, contentRowText holds the building's name, and saving that as a custom location would be wrong. customLocation is already the field that carries the typed text, so restoring it keeps a picked-building entry unchanged.

For the test in DiaryJobsTest, I insert a DrawingTable row with id 0 named "其他" through DbManager's building DAO, since that is the entry that opens the typing dialog. I pick it, type "塔吊基础" into the dialog, and fill the rest of the row. Then I tap "编辑" and change only the worker count and the progress text, passing null for the place so it is left as is. After "保存并上传" I fetch the diary detail from the fake API and assert that layeringLocation is still "塔吊基础" and that progressSituation shows the new text "塔吊基础养护". Checking both together proves the edit really went through and did not just leave the old row in place.